In the afternoon the temperature graph lays out its days wrongly. The visible window, and the range of data loaded for it, should start at local midnight at any time of day. Otherwise readings can show up shifted against their days or go missing.

The graph fragment finds the start of the day by taking a Calendar and setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. It does this in two places: when it computes the window for the dataSource query, and when startDate is null and it builds the default window. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves AM_PM alone. Before noon that gives midnight. After noon it gives 12:00 of the same day. So every afternoon the window is off by half a day. The fix is to set HOUR_OF_DAY in both places. Also setting AM_PM would work, but it is more roundabout.

A test has to run at a known afternoon hour, whatever the wall clock says. I read the current UTC hour and set the default TimeZone to a GMT offset that makes local time 14:00. Then I start the activity, save a reading for one day, and pause and resume the controller. I check that the last day's first entry carries that value. The original zone must be restored in a finally block so other tests are not affected.